Several of our Robolectric screen tests each carry their own private copies of the same small helpers. These cover starting up, signing in and opening a screen, tapping a view and waiting, typing into a field, reading a field's text, answering the top dialog, and getting the signed-in user. The copies have drifted in naming: the profile tests say "click" where the sign-in tests say "clickAndWait". Every new screen test has to paste them in again. I want these steps to live once in the shared test base, with one name each, so that the screen tests read the same way and stay in step.

Right now ProfileActivityTest defines its own private openProfile, click, type, text, shown, answer and user helpers. openProfile runs startUp, then signIn, then open(ProfileActivity.class, null). click performs a click on the front screen's view and then calls host.idle(30000). answer taps an AlertDialog button and idles the same way. SignInTest and SideMenuTest hold near-identical copies of type, text, clickAndWait, answer, user and nextStarted. They also repeat the three-line startUp/signIn/open sequence inline. The duplication is the whole problem. The behaviour is fine, but each file owns a slightly different vocabulary for the same actions.

I am lifting these into AppTest as protected members. The helpers are signInAndOpen(email, password, screen), clickAndWait, type, text, answer, user and nextStarted. signInAndOpen is generic over the activity class, so it returns the typed screen. That lets ProfileActivityTest keep binding the result to a ProfileActivity variable, and SignInTest can bind a LoginOptionsActivity the same way. For the click helper I take the name clickAndWait that SignInTest already uses rather than the profile test's bare "click". The name says that the app is run until it rests, and that matters when a reader wonders why no advance follows.

In ProfileActivityTest this means deleting those private helpers and the imports that only served them: EditText, UserManager and User. Each openProfile call becomes signInAndOpen(..., ProfileActivity.class), and each click becomes clickAndWait. That includes the pickPicture helper, the edit/cancel/save flow, the password screen's Save button, and the deactivate button. I keep shown() private because only this file uses it. TextView stays imported because the friends test still casts list rows to it. The changePassword test deliberately calls performClick without idling and then uses host.advance, and I leave that as it is. The deactivate test signs in bob and opens the profile separately after markPaid, with no startUp call there, so it does not fit signInAndOpen and I leave it alone too.

One subtlety is text(). The profile version read from host.front().findViewById. SideMenuTest has a static text(View parent, int id) overload. In the base I make text(int) delegate to the overload with the front activity's decor view. I believe that is equivalent to Activity.findViewById, but it is worth a check that nothing relies on a difference. answer in the base casts Host.shownDialog() to AlertDialog, as the profile version did. That also fits SignInTest, whose own dialog() helper stays for its message lookups.

A subclass must not still declare a private method with the same signature as a new protected one. The compiler would reject the weaker access. So every copy has to go in the same change: in SignInTest, SideMenuTest and here. Other test classes should probably be checked for further copies of the same signatures. The base also needs the AlertDialog, View, EditText, TextView, UserManager and User imports. nextStarted in the base calls shadowOf, so AppTest needs that static import if it lacks it. That still needs a look.

No new test is needed, because this is a refactor of test code. The check is that the existing tests compile and keep asserting the same things. Examples are the profile fields after edit, cancel and save; the short-number toast; the picture upload and its refusal; the social feed switch; the password change; and the friends list. Any failure would point to a behavioural difference in the shared helpers, most likely in text() or in the idle timeout.